BasketErrorItem and the other cart and credit models still map their JSON keys with the old json.JsonField annotation, while the project is moving its JSON mapping to Gson. Under Gson these fields, such as "additional" and "active_msg", probably would not bind. They should deserialize correctly under Gson with the same JSON keys as before.

BasketErrorItem extends BasketError and adds an "additional" block. That block is read into a nested Serializable AdditionalMessage holding "active_msg". Today both fields get their keys from json.JsonField, which Gson probably does not recognize. Gson would then fall back to the Java field names "additional" and "activeMsg". "additional" happens to match its key, but activeMsg would stay null. The fix is to use Gson's SerializedName with the identical key strings, so the wire format stays the same and only the annotation and its import change. I'm not adding Expose here: these cart models don't carry it, while TextsInOrder already had ExposedField and gets Expose.

The parent BasketError probably needs the same conversion. Otherwise its fields won't bind for this subclass either, so I still need to look at it. Any remaining imports of json.JsonField elsewhere in the project also need checking. A test should run Gson on a basket error JSON that contains additional.active_msg and assert that getAdditionalMessage().getActiveMsg() returns that string. It should also check that a missing "additional" leaves getAdditionalMessage() null.